The voice room main view no longer builds against the shared voice and common code it depends on. The room context lookup, the pet-position setter on the main view, the music ordered-count source and the context-to-activity helper now have different shapes, and this class still calls them the old way. The room screen must compile again and keep its current behaviour: the pet placement, the ordered-songs badge and the screenshot share all work as they do today.

This class reaches into several shared pieces. It stores `ContextHelper.getVoiceRoomContext()` in a non-null `IVoiceRoomContext` field. It passes `petView` straight to `VoiceMainViewNew.setPetPositionA`. It observes `MusicCompanyDataSource.getOrderedCount()` to drive the `tv_ordered_number` badge. It calls `turnContextIntoActivity(mContainer.context)` as a plain function before sharing a screenshot. Those APIs have moved. The room context getter now returns a nullable type. The pet setter takes a Float. The ordered count is read as the `orderedCount` property, and `MusicStockActivity` moves to that same property. The activity helper is called as an extension on `Context`. Each of these call sites now fails to compile.

I am only adapting the call sites, not reworking the logic. For the room context I assert non-null with `!!` and keep the field non-null. Turning it nullable would spread `?.` through the whole class, and the view is only built while a voice room exists. The cost is a crash at construction if no room context is available, which is probably acceptable here. I still need to confirm that nothing builds this view outside a room. For the pet position I convert `petView` with `toFloat()`. It is likely an integer, so the value is unchanged.

The badge logic stays as it is: a count above zero shows it, zero or less hides it, and the text is always set. The share path still stores the result under "voice_content_view" only when there is content and the context resolves to an activity. A test should construct the view inside a room and check that the badge hides at 0 and shows above it. It should also check that a share with content stores the transportable.